The session cache's getters for per-account school data are misnamed. The accessors for the school name, logo, splash logo, splash colour and primary, secondary and status-bar colours are called things like getUserUuid, getUserPhone, getUserCookie and getUserCredential. They read from keys aliased under user-sounding names, so every caller looks as if it handles user identity or credentials when it only handles branding. Readers cannot tell what is stored where. I want each getter and key named for the school value it actually returns, with no aliases. Stored values and app behaviour must stay exactly the same.

Right now SessionCache has getters such as getUserCredential, getUserPhone, getUserUuid, getUserCookie, getUserProfile, getUserNameSetting and getUserSettings. Each one scopes USER_PREFS to the account and reads a key like CREDENTIAL_KEY or UUID_KEY. In DebugConfig those names are only aliases. USER_PREFS equals SCHOOL_PREFS, UUID_KEY equals KEY_SCHOOL_NAME, PROFILE_KEY equals KEY_PRIMARY_COLOR and NAME_SETTING_KEY equals KEY_SECONDARY_COLOR. PHONE_KEY, COOKIE_KEY, SETTINGS_KEY and CREDENTIAL_KEY hold the strings "SCHOOL_LOGO_URL", "SPLASH_LOGO_URL", "SPLASH_COLOR" and "STATUS_BAR_COLOR". So every getter already reads school branding out of the school preferences file, and only the names disagree with it. The class comment in DebugConfig even has to explain that "each pair below names the same entry."

The cleanest fix is to rename everything to match the data. The getters become getSchoolName, getSchoolLogoUrl, getSplashLogoUrl, getSplashColor, getPrimaryColor, getSecondaryColor and getStatusBarColor. They read SCHOOL_PREFS directly, and the aliases are deleted. The four values that lacked a KEY_* name get one. I could keep the old getters as deprecated wrappers, but the aliases are what cause the confusion. Every caller is inside the app, so a clean rename is better than a transition layer. The string values stay byte-for-byte the same, and so does the "school_{userName}" file name. Data already written on devices therefore reads back unchanged, and no migration is needed.

Callers have to follow the rename. AppUtils reads the primary, secondary and status-bar colours. SplashScreenActivity reads the splash logo and colour. NavigationAdapter reads the header name and logo. FilteredListActivity's error dialog reads the school name and logo, and its doc comment should say so. BaseActivity's getSchoolName reads the school name too, and getContextName inside SessionCache should use the new name getter. I'll also correct the DebugConfig comment.

One caller stands out once the names are honest. BaseActivity.getAccessToken fills its token from what is now getSchoolLogoUrl. Renaming keeps that exactly as it is, because this work must not change behaviour. Still, it reads like a token taken from a logo URL, and it needs a separate look rather than a silent fix here. I'll also check the rest of the project for remaining references to the removed constants and getters. The write side that stores the resources answer probably uses the KEY_* names already, but I should confirm that nothing writes through the old alias names.

A test should write each KEY_* value into the account-scoped SCHOOL_PREFS file. It should then assert that the matching getter returns it, so that no getter picks up a neighbouring key during the rename. It should also check that getContextName returns the stored school name for the selected user. The theme helpers in AppUtils should still fall back to their default colours when the value is empty.